Hex colour parsing for stored theme preferences is split across more than one package. Some view holders call it as a plain function, others as a string extension, and some read colours through a different preference accessor. I want one shared helper used the same way everywhere, so the themed screens stay consistent and easy to maintain.

This view holder imports parseHexColor from the ui package and calls it as a top-level function on SessionPrefs.getPreference("pref_color_title"). When the result is non-null it applies that colour, starting with actionButton's text. Its siblings differ. The double and category holders already use the extension form, the video and single holders and ListItemStyler read through getString, and ContentViewHolder pulls both parseHexColor and isDarkMode from a utils package. Picking one of the existing locations would still leave the other one and its callers behind. So I am moving all callers to the extension in app.ui, with isDarkMode as a Context extension next to it, and using getPreference throughout.

Behaviour has to stay the same. A missing or unparseable value still gives null, so the layout colours or the resource fallbacks remain. The one exception is SingleSignOnActivity's `!!`, which still throws in light mode. The new getPreference call form has no parentheses, and Kotlin does not compile a call written that way, so I need to fix it at every call site. Tests should confirm that a valid hex string is applied and that an invalid one leaves the defaults in place.